The runnable that starts or resumes evidence recording stores the output location in a field called dirPath. That value is written straight into RecordConfig.outputPath and into the pending config's outputPath. The name suggests a directory, while the config treats it as an output path. That mismatch can lead callers to pass the wrong kind of value. The naming should match what the value actually is.

Right now EvidenceStartRunnable takes newDirPath in its constructor and keeps it in the public final field dirPath. It uses that value in two places. When a recorder exists and both the path and the file name are non-empty, it assigns the value to recorder.config.outputPath and turns output on. When there is no recorder and service.pendingConfig is not null, it assigns the value to pendingConfig.outputPath before createRecorder runs. In both places the destination is called outputPath, so "dirPath" is the misleading name here.

I'm renaming the field and the constructor parameter to outputPath and newOutputPath, not renaming the config fields, because RecordConfig is shared and this runnable is the outlier. Behaviour stays exactly the same. The TextUtils.isEmpty guard and the pending-config branch are untouched. One caveat is that dirPath is public, so any code that reads runnable.dirPath directly will stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position and need no edits. No new test is needed beyond confirming that existing start and resume tests still set config.outputPath from the constructor argument.